Entity registration has to give the energy gun and gauss rifle bullets the same numeric ids on the client and the server. If the ids differ, the server's spawn packets name the wrong client entities and the projectiles fail to appear or render. Both load tests should lock the ids in place.

At the moment ClientLoadTest only checks which entity classes are in EntityRegistry.entities: the energygun and gaussRifle EntityArrowCustom classes. ServerLoadTest only checks that the map holds two of them. Neither test looks at the numeric ids. Spawn packets carry only an id, so the client has to map that id to the same entity the server meant. Checking the entity set alone would pass even if the ids were swapped or offset between the two sides. I expect registration needs to hand out ids in a fixed order starting at 1, with that order not depending on the side. I still need to check how EntityRegistry records ids today and add the ids map if it isn't there.

The test should compare the full string of EntityRegistry.ids, "{positronmod:entitybulletenergygun=1, positronmod:entitybulletgaussrifle=2}", in both load tests, with the same literal in each. That pins down the names, the ids and their order together. Using the toString form also means the map has to iterate in a stable order. Separately, the helmet's night vision is changing to 220 ticks because durations under 200 make it pulse on screen. ItemUseTest needs per-piece durations to match.